The API model classes import Gson's SerializedName under the alias JsonKey. This hides which library drives JSON mapping and makes the annotations harder to search for and to recognise. Every model should use SerializedName under its real name, and the JSON wire format must stay exactly the same.

InternetConnectionAccessTechnologies imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on technology and isRebootRequired. Many sibling models do the same, including InternetConnectionAccessTypes, ErrorList, SetupState, DslAnnexId and several smarthome.rest response classes. The alias is only a compile-time rename, so Gson already reads these as SerializedName. Someone reading or grepping the code sees a name that does not exist in any library. I'll drop the alias and write @SerializedName everywhere, keeping every key string as it is. The option of adding a real JsonKey annotation with an adapter would bring in indirection that nothing needs.

Nothing at runtime should change. The isRebootRequired default of false here, the nullable flag in InternetConnectionAccessTypes, and the enum wire values should all behave exactly as before. I also need to update KDoc on the enums in EndpointConfigurationGroup, EndpointConfigurationPostGroup and EndpointConfigurationGetTemplateCapabilities that says "JsonKey", and check the remaining models for stray aliases. A round-trip Gson test should confirm that "technology" and "isRebootRequired" still map, and that a missing flag still gives false.